The hooks that the update and power broadcast receivers use to reach the TwoNav activity have names unrelated to what they do. The activity's `onMapStop`, `onLayerShow` and `onEngineStart` actually report update errors, power changes and battery state. The `sendMessage`/`broadcastMessage` family carries ROM and app update details through parameters labelled `rasterViewId`, `tag`, `x` and `y`. This makes it easy to wire a receiver to the wrong event and hard to see which command string a broadcast produces. Every event should be named for what it is: ROM update, app update, update error, power connected or disconnected, battery low or okay. Behaviour should stay exactly the same.

At present `TwoNavActivity` overrides abstract hooks from `TwoNavBaseActivity` and turns each one into a `TwoNavCommand`. `postEngineMessage` sends "romUpdate", `postEngineMessageWithValue` sends "romUpdateAvailable" and `postEngineMessageAlt` sends "appUpdate". `onMapStop` sends "appUpdateError", `onLayerHide` sends "powerDisconnected" and `onEngineStart` sends "batteryLow". In the base class, the abstract declarations name their parameters `rasterViewId`, `tag`, `value`, `formString`, `data`, `x` and `y`. The subclass already uses `versionNumber`, `versionName`, `url`, `fileSize` and `fileName` for the same positions. The receivers call entry points such as `broadcastMessageWithValue`, `stopTracking`, `pauseEngine` and `startEngine`. Only by tracing each one through the base class can you tell which TwoNav command it triggers. Nothing is broken, but the naming hides intent.

I want to rename the hooks and the public entry points together so that each pair describes its event. On the subclass side that means `onRomUpdate`, `onAppUpdateAvailable`, `onPowerConnected`, `onBatteryLow` and so on. On the base side the receivers call matching notify-style methods. I could leave the names alone and add comments, or collapse everything into a single generic dispatch method that takes a command string. Comments drift. A generic method would lose the typed, per-event signatures that the receivers and the subclass already depend on. A straight rename keeps every signature's shape, argument order and command string intact.

This is purely a rename, so the risks are mis-pairing and missed callers. The existing pairings have to carry over unchanged: `onMapStop` becomes the app update error hook and `onMapStart` becomes the ROM update error hook. In the same way, `onLayerShow` is power connected and `onEngineStop` is battery okay. I also need to check whether `TwoNavBaseActivity` has other subclasses that override these hooks, because they would stop compiling. `PowerReceiver`, `UpdateReceiver` and any other callers of the old public methods need updating too. A test should drive each receiver action and assert the exact TwoNav command name and argument string that results.